The click listeners that save products and validate a user's email call fragment helpers with unclear short names: c0() for the host activity, d0() for the context, and x(...) for string resources. Readers cannot tell what these return or whether they can be null without digging. The same pattern repeats across several listeners: this one, ViewClickListener, SubmitClickListener2, SaveClickListener3 and others. I want these call sites to use the standard, self-describing fragment accessors so the code reads plainly and stays consistent across listeners. Behavior, including the progress display, validation results and login dialog text, must not change.

In this listener the save path copies the product model, shows progress through ActivityUtils.showProgress(dialog, modelFragment.c0()), and calls submitProduct with modelFragment.d0(). On Success it adopts the copy. Any other state goes to handleModelResponse with FUNC_18. When the user is not logged in, it builds a dialog from modelFragment.x(R.string.LABEL_PRODUCT_BICYCLE) and x(R.string.CONTENT_INFORMATION_LOGIN). The email path sanitizes the input, shows progress with c0(), and validates with d0(). The Preconditions messages next to the x(...) calls already say "getString(...)", which tells me what x is. From how c0() and d0() are used, they are probably the throwing requireActivity() and requireContext() accessors.

So I swap each call for its readable equivalent: requireActivity() where c0() is used, requireContext() where d0() is used, and getString(...) where x(...) is used. I don't add wrappers or new helpers. That would add yet another name, while the standard Fragment methods are already what every Android reader knows. I make the same replacements in ViewClickListener, SubmitClickListener2, SaveClickListener3 and the other listeners, so no call site is left on the old names. I leave the other unclear names alone, such as androidx.lifecycle.p0 and the FUNC_/SLOT_ constants, to keep this change narrow.

The main edge case is a fragment that is detached when the click arrives. The require* calls throw IllegalStateException then. I'm assuming c0()/d0() throw the same way, and that needs a quick check of their definitions before I treat this as a pure rename. The null checks after getString stay. A test should pin down that the Success and non-Success branches still reach the same handlers (FUNC_18, FUNC_19, FUNC_20) and that the login dialog shows the same strings.